The config reader no longer matches the APIs it depends on. The SDK detector, the config sources and ConfigValue now use different names for SDK availability, source status and value origin. The mode-5 source is now the JSON-file based source. Until the reader follows these names, the config module does not build.

Its behaviour should stay exactly as it is:
- A requested mode whose SDK is missing falls back to the empty source.
- The version reported equals the source's status.
- Values that come from defaults return the caller's default.

ConfigReader works out its effective mode from requestedMode. For modes 1, 2 and 3 it checks SdkDetector.hasFirebase(), hasUmeng() and hasYifan(). If the matching SDK is absent, it uses the empty source. Any other mode never falls back. It then builds a source per mode, with IxtafenConfigSource for mode 5. It reports version from source.status. readValue returns the default whenever the fetched value's source is STATIC.

The surrounding code has moved on in several ways. SdkDetector now exposes availability as properties: isFirebaseAvailable, isUmengAvailable and isYifanAvailable. ConfigValue keeps its origin in a valueSource property, read through getSource(). The reader needs the same updates: a property read in place of each detector call, getStatus() for the version, getSource() in readValue, and JsonFileConfigSource for mode 5 with a changed import. I could add old-name shims on SdkDetector and ConfigValue instead. But the other readers, CachedConfigSource and the SDK entry objects are being moved to the new names as well, so two parallel spellings would only linger. The fallback `when` keeps its exact shape, including the `else -> false` arm, so modes 4, 5 and unknown values behave as before.

Other call sites still need a look: anything calling getRemoteSource(), hasX(), status, cacheKey, or ConfigReader.getValue must be moved over. The cache key changing from cacheKey to name also needs checking, so existing stored config is still found.

Tests should pin down these points:
- Each of modes 1–3 falls back to the empty source when its SDK is unavailable.
- Mode 5 builds the JSON-file source.
- version follows getStatus().
- readValue returns the exact default for a STATIC value, while parsing REMOTE and LOCAL values.